The music settings screens, along with several other fragments, are hard to read and maintain. Callback parameters carry placeholder names like arg0 and arg1, so the scroll handler reads "arg1 - 1" where it means the first visible row. There are casts that do nothing. A ViewTreeObserver is held in a local variable that is used once. A null check repeats what the condition before it already guarantees. The wanted outcome is code that reads clearly, with meaningful names and no redundant constructs, and with no change at all in how these screens behave.

The add-music fragment works, but it is full of noise. The clear button's listener and the AsyncTask's doInBackground and onPostExecute take parameters called arg0. The list's scroll listener is the worst case: onScroll takes arg0 through arg3, and the letter indicator computes its index as arg1 minus one. The surrounding comment explains that position 0 is the empty header, but you still have to remember that arg1 is the first visible item. Renaming those parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, as the interface defines them, makes the header offset obvious. Renaming doesn't touch behaviour because these are our own parameter names, not the override signatures.

There are also casts that do nothing. findViewById for border1 and inflate for the sample row both already return View, so the casts to View go. The casts to TextView, Button, LinearLayout and RelativeLayout stay, because they narrow the type.

The sample row's global layout listener is registered through a local vto that is never used again. I'll call itemView.getViewTreeObserver().addOnGlobalLayoutListener directly. The listener body runs once and measures the row height. I should make sure it doesn't use vto to unregister itself. If it did, dropping the local would break that. I expect it asks itemView again, but I'll check before removing the variable.

In LoadImages, the fallback to phone storage tests cursor == null || (cursor != null && cursor.getCount() <= 0). The second null test can never be false, because of short-circuiting, so cursor == null || cursor.getCount() <= 0 means exactly the same thing. The empty cursor is still closed before it is replaced, and the following if (cursor != null) cursor.close() keeps its guard. That guard matters because the left side may have been true.

The same cleanup belongs in the neighbouring fragments so the codebase stays consistent:
- SettingsMusic: pass View.INVISIBLE instead of the literal 4, and drop its vto local.
- NotGood and NotGoodListenMusic: drop their vto locals and the now-unused android.view.ViewTreeObserver import, keeping the OnGlobalLayoutListener import.
- NotGoodListenMusic: the touch handler returns a touch flag that is always false, so it returns false directly. A float cast on event.getX is redundant.
- NotGood: the camera handler's ex/ex2 pair becomes failed/ex, which also removes the near-collision between the flag and the exception.
- Great: rename onClick, onDown, onFling and onTouch parameters to v, e, e1/e2/velocityY and event. A temp index becomes hidden. android.content.Intent.ACTION_SEND is shortened to Intent.ACTION_SEND, since Intent is already imported.

Other files may share these patterns and should get a look.

None of this is meant to change behaviour, so any test should pin down the old behaviour rather than new behaviour. For the add screen, that means:
- After scrolling, the letter indicator shows the title at first visible position minus one, clamped at 0.
- Clear empties the selection.
- When external storage returns a null cursor or one with no rows, the phone storage query runs and the empty cursor is closed.
- The sample row's height still reaches the adapter before the first load.

A compile-and-lint pass should confirm that no unused imports or shadowed names remain.